Each time an interstitial ad fails to load, the retry creates a timer whose background thread keeps running after its single retry has fired. Repeated failures pile up idle threads for the life of the app. Each retry's thread should end once its retry has run.

In the failure handler of ADInterstialView, every failure builds a fresh anonymous java.util.Timer and schedules one TimerTask on it. The task logs and posts the load back to the UI thread through _activity.runOnUiThread. A Timer's thread stays alive until the timer is cancelled, and nothing here ever cancels it. With the backoff in _againTime wrapping back to 2 once it passes 32, failures can keep coming, and each one leaves an idle "Timer-" thread behind. One shared timer field is an alternative, but the handler creates a new timer per failure. Keeping that shape and having the task cancel its own timer is the smallest fix. That means holding the Timer in a local variable the task can capture, so I can call timer.cancel() first thing in run().

Cancelling from inside the running task is allowed. It stops future runs and lets the thread exit once this run finishes, and the UI-thread post still happens because it comes after the cancel in the same run. The rewarded-video retry in ADRewardVideoView has the same pattern and needs the same cancel. A test should drive two failures, wait for both success callbacks, then join every thread named "Timer-" and assert that none are still alive.